On the journey planner map screen, observers on origin, destination and the station-layout PDF pile up each time the fragment's view is recreated, for example after navigating away and coming back. The result is duplicate history writes, duplicated map updates, and the PDF handler firing more than once. Each event should be handled exactly once per visible view, however often the screen is re-entered.

Right now the origin and destination LiveData from mapViewModel.ttpManager are observed with the fragment itself as the lifecycle owner. The registration sits in view-setup code, and that code runs again every time the view is recreated while the fragment instance stays alive on the back stack. Each pass adds another anonymous Observer bound to the fragment's lifecycle, and that lifecycle never reaches DESTROYED in between, so the old observers stay registered. They all fire on every change. The fix is to observe with getViewLifecycleOwner(). Observers then end with the view, and a new view starts from a clean set, which matches what these callbacks touch: the map and history.

The station-layout PDF observer still uses the fragment as owner. The comment says the URL is cleared before the PDF opens so returning does not reopen it. Moving it to the view owner would change when it re-delivers, so I prefer to keep it as is. Instead I call removeObservers(this) just before observing, so only one remains. A test should recreate the view several times and then check that one origin change, one destination change or one PDF URL triggers a single callback.